The BTS settings page still reaches the page and unit models through accessor names that no longer match the current model API. The view reads the test-state flag through a getter-style name, and it labels modules and the master system module through a UI-name accessor. Module labels next to the location fields, the segment labels, and the partially-valid baseband configuration warning should show each unit's instance name. The page also needs to follow the renamed boolean accessor for the "enter BTS test state" setting, so it keeps compiling and shows consistent names.

Today the view sets the "enter BTS test state" check box in initData from getModel().getEnterBTSTestStateInUse(). Each existing module gets a label built from model.getUIName() plus a colon, once for the module location fields and once for the segment labels. The warning that lists invalid radios names the master baseband module through cabinetModel.getMasterBBModel().getUIName(). The model side is being reworked. The boolean accessor becomes isEnterBTSTestStateInUse, and elsewhere, for example the antenna connector check box, display names move to getInstanceName. This view has to follow those names, or it will fail to compile or show names that no longer match the other pages.

The fix is a direct swap at each call site. I call isEnterBTSTestStateInUse for the check box and getInstanceName wherever getUIName was used. Nothing else in initData changes: the GPS check box, enableGPSFields and setBTSNameAndId stay as they are. Label construction also stays the same, with the same colon suffix, label type and model.exists() guard. I keep the mnemonic logic, which takes the first digit of the module number, untouched. I don't add a fallback to the old name, because a single naming source keeps the labels consistent with the LCR page.

To test this, I check that the test-state check box reflects the model flag after initData. I also check that module and segment labels read the instance name followed by a colon. In the warning dialog, the formatted text should carry the master module's instance name next to the invalid radio list.